The page-loading tasks take a String in their constructors and keep it in a field called `url`. It is not a URL. It is a suffix that gets glued onto the action's `actionParam` to form the request parameter. The module page task does the same thing. The misleading name invites callers to pass full addresses, and readers assume a navigation target that does not exist. The wanted outcome is that the constructor parameter and field say plainly that they carry an extra parameter fragment appended to `actionParam`. Behaviour must not change.

In `HtmlPageLoadTask` the constructor stores its fourth argument in `this.url`. That field is used in only one way: it is concatenated after `this.action.actionParam` and passed as the parameter argument to `AppUtils.loadHtmlPage`. This happens in the branch that reads `NoOptimize` from the "htmlshow" preferences, and again in the 301/3 and 2 branches, which use an empty source id, width 200 and the trailing `true` flag. The doc comment already says the string "is appended to actionParam to form the request parameter". So the name `url` is simply wrong, and the cure is a rename to `extraParam` for both the field and the constructor parameter.

I'm keeping this a pure rename. I'm not reworking the concatenation, for example by adding a separator or moving the join into a helper, because `ModulePageOpenTask` documents that actionParam and the suffix "are joined with no separator". Changing that would alter the request strings the server sees. For the same reason a null suffix keeps its current behaviour: Java string concatenation turns it into the text "null". I'm not fixing that here, but callers probably ought to pass an empty string.

`ModulePageOpenTask` has the same shape: a `url` field, the same constructor signature, and `actionParam + url` passed to `AppUtils.loadModulePage`. It should get the identical rename, and its inline comment about the joining should name the new field. Call sites only pass positional arguments, so they keep compiling. They still need a look to confirm nothing reads the field reflectively or relies on the old name. While touching related code, `UpdateCheckTask` has a pointless local `downloadUrl` that only forwards `update.downloadUrl` into `UpdatePromptTask`. Inlining it is a similar naming cleanup around "url" and changes nothing observable.

A test should pin down that, for each mode handled (the preference-driven one, 301/3, and 2), the parameter handed to `loadHtmlPage` is exactly `actionParam` followed by the constructor's string with no separator. It should also check that the other arguments stay as they are, including the empty source id and width 200 for the latter modes. Likewise, the module task should pass `actionParam + extraParam` unchanged to `loadModulePage`.